The tariffs flow now has its own host activity, but the tariff screens still look up the generic ServiceLocator from their host. Under that activity they cannot resolve their dependencies. The dynamic provider selection screen needs to get its dependencies from the tariffs flow's host so it can open inside that activity.

Right now TariffDynamicProviderSelectionFragment calls requireHostOf(ServiceLocator::class.java) in its view-model factory. It then reads the tariff type from ProviderSelectionFragmentArgs and builds the view model from that locator. TariffsActivity is about to supply TariffsComponent, which is a ServiceLocator3, through ValueSupplier3<ServiceLocator3> and ActivityComponentSupplier<ServiceLocator3>. It does not offer a plain ServiceLocator. So a lookup by ServiceLocator would probably fail under this host. The fix is to ask for ServiceLocator3 instead. The sibling screens get the same switch: the discount selection screen through requireHostOf, and the edit-volume-price and feed-in summary screens through findActivityComponent. That way the whole flow resolves one component. I keep the old ServiceLocator import because other code in the file may still use it; that needs a check.

There is an edge case to confirm. The accessors the factory calls on the locator must exist on ServiceLocator3, or the factory will not compile. There is also a timing question. TariffsActivity sets its component in initDependencies, which its own comment says runs before super.onCreate restores the screens. A restored fragment should therefore find the component already set. A test should open this screen inside TariffsActivity, both fresh and after recreation, and check that the view model is created and the type from the arguments is used.